Several error toasts in the chat UI look up their strings by raw numeric resource IDs such as 0x7f08009d. If resource IDs get reassigned on a rebuild, these toasts can show the wrong text or crash. They should refer to named string resources so the messages stay correct.

AvatarUploadFailedHideTask.run handles a null SOAP response. It shows a short toast built from getString(0x7f08009d) and then hides the LoadingDialog. That hex literal is tied to one particular build of R. If the aapt-generated IDs shift, the lookup either resolves to an unrelated string or throws Resources.NotFoundException. The fix is to import com.obtetor.chatui.R and use R.string.request_failed instead. The toast's meaning, its short duration and the dialog hide that follows all stay the same. I prefer the named constant over pinning IDs with a public.xml, because the name also documents what the message is.

The same ID shows up in ShowErrorToastTask, AvatarUploadFailureTask, AvatarUploadErrorTask and UserInfoErrorTask. Other numeric IDs appear in the exit-group, group-search, location and video-call code. All of these move to named strings in the same pass. Each name still needs a look to confirm it exists in the string resources and matches the text the old ID pointed to. A test should trigger the null-response path and assert that the toast text equals the request_failed string and that the loading dialog ends up hidden.